Tapping an attachment card in the file-upload row does nothing useful. The row's doc comment says a tap is handled per card, but nothing in this file implements that. Tapping an attached file should ask the form to download that file, so users can open what they attached.

FileUploadRowContent renders one ElevatedCard per entry in list order. Its doc comment says a tap goes to FileUploadCardClick, but that handler does not exist in this file, so the card has no working click behaviour. The form already has an event path through EventHandlerImpl, and a FormEvent type is probably what the form layer listens for. Reporting the tap as a download event for the tapped Value fits that design better than doing any file I/O inside the row.

I'll add a small private factory that takes the scope, the impl and the Value and returns a () -> Unit. Because emit is probably suspending, the lambda launches on the given CoroutineScope and emits FormEvent.FileDownload(value). I need to confirm that FileDownload takes a Value, and that the call site passes the per-entry value rather than a shared one. A test should check that tapping the second card emits a download event carrying exactly that entry.